In MaxSizeProbe.probeMaxRecordSize, the local variable named recordName actually holds the name of a temporary record store, not a record. The misleading name makes the probe harder to read and maintain. It should be named for what it is, with no change in behavior.

probeMaxRecordSize sets a local string to "rms_record_maxSize" and calls it recordName. It passes that string to RecordStore.openRecordStore(…, true) to open or create a temporary store. Later it passes the same string to RecordStore.deleteRecordStore in the cleanup block, which runs on every path and ignores failures. In RMS a store and a record are different things, and this name identifies the store, so recordName misleads anyone reading the size-probing loop in between. Related cleanups are going into the same codebase, such as clearer parameter and stream names in LocalStorage, TextUtil and HtmlTokenizer, and this fits with them.

I'll rename the variable to storeName and update both uses, the open call and the delete call. The string value stays exactly the same. That matters because the store must be opened and deleted under one name, or a leftover store would remain. I should also check the part of the method between those two calls for any other use of the old name so nothing fails to compile. Behavior does not change, so no new test is needed. An existing test that the probe still returns a size, and that leaves no rms_record_maxSize store behind, would still be worth running.